The delivery address screen has two behaviours with no test coverage, and a future change could break either one without anyone noticing. First, when a user deletes the address they currently have chosen, the app should fall back to the first address that remains, both in the list and in the saved delivery address. Second, when GPS is off and the user taps to add a new address, the app should ask them to turn on location and take them to the system location settings only after they confirm.

Both behaviours sit in the delivery tab's address list. Each address row can be tapped to choose it and has a remove icon. An add container opens the flow for a new address. I still need to check the fragment code to confirm how the chosen address is held after a delete. The test, though, can pin down what the user sees: after removing the second of two addresses, the server keeps only the first, the list shows a single row reading that first name, and UserManager's delivery address id points to it. The first test seeds two addresses for a fresh phone number through the fake server, waits until the adapter holds two items, taps the second row, then taps its remove icon.

For the GPS case I disable the GPS provider through the shadow LocationManager after the delivery tab is open, then tap add. The latest dialog should show the GpsMsg string in its message field. No activity should have started yet, which guards against jumping straight to settings. After I tap the confirm button, the next started activity should carry ACTION_LOCATION_SOURCE_SETTINGS.

I am adding these to the existing delivery test class on AppTestBase, reusing logIn and deliveryTab and giving each test its own phone number so state does not leak between them. I am using waitFor rather than direct asserts because the list loads and deletes asynchronously.